Several fields injected into the base activities have names that say nothing true about what they hold. The analytics tracker field is just called `tracker`. Others are worse: the navigator sits in a field called `eventBus`, and the fragment navigator in one called `eventDispatcher`. People reading the flow-exit warning code, or any screen that reports analytics, have to look up the declarations to learn what they are calling.

I want each of these fields to carry a name that matches its type and role, with every caller updated. Nothing should change in what users see or in what analytics records.

In this class, the two "exiting the flow warning" dialogs reach the analytics tracker through the current activity's public field, `application.getCurrentActivity().tracker`. Each show method does this to add the section "exiting the flow warning" and to track the current fragment's view as information. Each click handler does it to record `trackInternalLink("yes", ...)` when `which == 2` and `trackInternalLink("no", ...)` when `which == 1`. Any other value leaves the dialog open. Once the field on the base activity becomes `analyticsTracker`, all six of these references break. The activity classes use the tracker the same way, and the fragments reach it through `getBaseActivity()`, so they break too.

I'm keeping this a pure rename rather than adding a getter on the activity. The call sites across the project already use direct field access. Switching to a getter at the same time would double the churn and blur what should be a mechanical change. The same goes for the other fields being renamed in this pass: `navigator`, `fragmentNavigator`, `sessionManager`, `alertHelper` and `matTracker`. Other classes still need a look for any remaining uses of the old names, including subclasses and tests that may inject or mock these fields.

The null checks stay as they are. The first show method checks `application != null` and the second checks `application.getCurrentActivity() != null`, and neither click handler checks the activity. Changing that is out of scope here. The button mapping and the order of `dialog.dismiss()` relative to tracking also stay the same: in the first handler tracking happens before the dismiss, and in the second it happens after for yes and before for no. A test should confirm that the right `trackInternalLink` label ("yes" or "no") is still sent with "exiting the flow warning" for `which` values 2 and 1. It should also confirm that the listener's `onConfirm` still fires when the user chooses yes, and that a successful build shows no reference to the old name survives.